The myPOS iBox Cordova plugin mishandles authentication in several ways. A failed auth during enable does not stop the sequence: after the error is sent, reader-type setup and enable still run. The setCredentials action throws a NullPointerException when auth fails, because it reads the account anyway. Each successful auth appends the linked cards again, so duplicates pile up. Also, startPayment turns NFC on whenever the nfc key is present, even when it is set to false. The wanted behaviour: a failed auth ends the action cleanly, linked cards reflect only the latest auth, and nfc:false means NFC stays off.

Today, in the enable action, setCredentialsAndAuth is called and its result is ignored. Only a JSONException is caught, and even that path falls through to setReaderType and enable after callbackContext.error has fired. The setCredentials action calls authResult.getAccount().getJSON() without checking anything, so a null or invalid result crashes after the error has already been reported. In the success branch of setCredentialsAndAuth, LinkedCards only ever grows through addAll. The startPayment code treats has("nfc") as the whole condition and always passes true to setNFC, while the comment notes that the reverse actions read the boolean value.

The common fix is to let the caller decide on the result. setCredentialsAndAuth already returns an APIAuthResult, and it appears to send the error itself on failure. So in enable I capture the result and return true early when it is null or !isValid(). I also return true from the JSONException catch so the sequence stops there too. In setCredentials I call success only for a non-null, valid result. That avoids a second callback after the error, which Cordova would likely ignore or complain about. I could instead throw from setCredentialsAndAuth, but the error path already sends its own message, and throwing would mix two failure channels.

For LinkedCards I clear the list before addAll on a successful auth. If getLinkedCards() is null, the list then ends up empty, which is correct for an account with no cards. Recreating the list would also work, but clearing keeps any existing reference valid. For NFC I keep the has("nfc") guard and use optBoolean("nfc", true). An absent key still skips setNFC entirely, leaving the controller's default unchanged. A present key now follows its value, so nfc:false calls setNFC(false).

Tests should pin down several cases. When enable gets an invalid auth, setReaderType and enable must never be reached and only one error callback fires. When setCredentials fails, there is no exception and no success callback. Two successful auths must leave LinkedCards matching only the second account's cards. startPayment with nfc:false must set NFC false, and with nfc:true it must set NFC true. I would still check whether isValid() is the right validity signal inside setCredentialsAndAuth itself.